The filter panel callback no longer lines up with the rest of the project or with the AndroidX, Material and RxJava APIs it uses. Several imports point at packages that do not hold those types. Many calls use short, unclear names instead of the real methods on TabLayout, the RecyclerView adapter, LiveData and the schedulers. The code is hard to read and does not fit its neighbours. It should use the project's actual types, fields and methods and the libraries' public APIs, with the same behaviour. That matters because the filter list, tabs and favourite toggling all go through this class.

This class serves several callbacks, and kind picks the behaviour. One branch fills the tabs and the result list from a ScanResultInfo. Another handles a FavoriteEvent by editing the favourites section of the adapter and bumping state.index. A third makes a clicked filter current and selects a tab. A fourth posts a favourite toggle to the API and observes the result. The logic is sound, but much of it is written against names I can't map to anything real: an androidx.lifecycle type called o_2, TabLayout.g_2 with j(), i(), b(), m(), p() and a J field, adapter calls like a.b(), a.d(), a.e(), a.f(), e() and h(), schedulers referenced as ed.a_2.d and wb.a_2.a(), and a LiveData observed through e(...). Imports such as api.ResultCallback, event.FavoriteEvent, result.OutcomeTransforms and util.ListUtils also point away from where sibling classes get the same things.

My aim is to translate each of these to the type and method it clearly corresponds to, with no change in behaviour. On the library side, o_2 is Observer and k(Object) is onChanged. On TabLayout, j() is newTab, g is the tab's view, a(label) is setText, b(tab, enabled) is addTab with a selected flag, i is getTabAt, m is selectTab, p is setTabTextColors, J.clear() is clearOnTabSelectedListeners, and a(listener) is addOnTabSelectedListener. On the adapter, a.b is notifyDataSetChanged, a.d is notifyItemRangeChanged, a.e is notifyItemRangeInserted, a.f is notifyItemRangeRemoved, e() is getItemCount and h is notifyItemChanged. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll check each mapping against the argument shapes, such as (position, 1, null) for a range change.

On the project side I follow what the neighbouring classes already use. ResultCallback comes from app.network.api, FavoriteEvent from app.filtrate with a position field, Transformations from data.result, and CommonUtils from app.util2. ApiParameterList gets addParameter, the request gets buildRequest, and RequestParams gets bodyParts and stringParts. The binding setter is setData, and item.data is typed as app.filter.FilterItem. The posture API call becomes setFavoriteFilter. The filter.FilterData import goes away. I could keep the odd names behind small wrappers, but that hides the real APIs and leaves this file unlike its siblings, so a direct rename is better.

The callback method onEvent becomes onSuccess. onChanged hands a FilterCallback of kind 4 to Outcome.onSuccess, so onSuccess is probably the method the success-callback interface declares. I still need to confirm which of the implemented interfaces owns it so the override binds correctly.

There are edge cases to watch. ListUtils.update turns into CommonUtils.clearAndAddAll, and it must still replace the adapter's items with the new list rather than append. The favourite branch depends on exact positions: inserting the separator and copies at 2, removing at 2, scanning with getItemCount, and getItem(matchIndex) when matchIndex stays -1. Renaming must not change any of those indices or their order. scrollToItem still runs before applyFilter, and state.index is still updated after the list edits. The first tab still gets the TouchHandler only when current.index is not positive.

Other files are moving the same way, including the fragment, FeedbackActivity and ActivityTaskCallback. The fragment's tabListener, adapter and binding must expose the names used here. A test should toggle a favourite on and off and check the adapter's contents and notifications at the fixed positions. It should also check that state.index goes up and down by one and that the first tab's touch listener is replaced. For the tab branch, it should check that a non-negative count selects that tab and re-attaches the listener.